The item shop has no working entry point. Nothing opens it, and the price table it reads from is never filled. Because of this, `setupShopDialog` and the buy handlers would hit a null `shopPrices` if they ran. Players should be able to tap the shop button and see the item shop with the prices the server sends over the primary socket under "fiyatlar".

Today `shopPrices` starts out null and no code assigns it. Its doc comment already warns that `setupShopDialog` and every buy handler call a(...) on it directly. `shopButton` is never looked up or given a listener in this setup code, and `itemShopDialog` is probably never built here either, so the shop is effectively unreachable. I'll wire it all up in the same setup block where the other socket listeners are registered. I'll point `coinsText` at `labelSlot058`, create `itemShopDialog` as a translucent fullscreen dialog with no title using the `item_kazan` layout, find `shopButton` and have it call `setupShopDialog`. Then I'll register a "fiyatlar" handler on `SessionHolder.primarySocket` that parses `args[0]` into an `e.b.c_2` on the UI thread. That follows the pattern the neighbouring handlers use, so the field is only written from the main thread and stays consistent with the clicks that read it.

If the JSON fails to parse, I print the `e.b.b_2` exception and leave `shopPrices` as it was. There is still a gap: a tap before the prices arrive reaches `setupShopDialog` while `shopPrices` is null. I should check whether `setupShopDialog` guards against that. I'll update the field's comment to say where the value comes from. A test should send a "fiyatlar" payload and assert that `shopPrices` is populated. It should also check that tapping `shopButton` afterwards opens the dialog with those prices.